The control center shortcut editor refers to the RecyclerView drag-and-drop helper through short, unclear names such as `l`, `a`, `b` and `RecyclerView.c0`. These do not match the androidx recyclerview API. As a result, the settings screen either does not build against the library or never actually hooks into its drag callbacks. Users need to be able to reorder shortcuts by dragging a row's handle.

Today `ControlCenterSettingActivity` holds its touch helper as a field of type `l`, builds it with `new l(new SwipeCallback(adapter))`, attaches it with `a(recyclerView)`, and starts drags in `onItemClear(RecyclerView.c0)` by calling `b(viewHolder)`. The real library class is `ItemTouchHelper`, its view holder type is `RecyclerView.ViewHolder`, and the matching calls are `attachToRecyclerView` and `startDrag`. So I give the field and constructor the real type, attach through `attachToRecyclerView`, and change `onItemClear` to take a `ViewHolder` and call `startDrag`. A shim class named `l` would just keep the mismatch alive, so I want the library type itself. The `ItemClearListener` interface probably declares the same `c0` parameter, and it still needs a look so the override matches.

`SwipeCallback` has the same issue, and its `a`, `b` and `c` overloads only differ by parameter list. I match each one to the library method by its signature. `a(ViewHolder, int)` becomes `onSelectedChanged`. The no-argument `c` and `b` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. `b` with three arguments becomes `onMove`, and `b(ViewHolder, int)` becomes `onSwiped`. `c(RecyclerView, ViewHolder)` becomes `getMovementFlags`, `Callback.d` becomes `makeMovementFlags`, `a(RecyclerView, ViewHolder)` becomes `clearView`, and the canvas `a` becomes `onChildDraw`. The super calls must be renamed as well.

A test should check three things. First, an `ACTION_DOWN` on a row's handle starts a drag. Second, `onMove` refuses to move an item across the separator, since the separator has a different view type. Third, with `isItemViewSwipeEnabled` returning false, no swipe dismissal happens in the list layout.